When playback switches from audio back to video, the large center QMT plugin reappears even if the QMT panel is currently hidden. It should show on a switch to video only when the panel is visible, so the switch no longer overrides the panel's state.

Right now onAudioVideoPlayerSwitchedEvent calls mAttachedPlugin.updateVisibility with just the negation of event.isAudioPlaying(). Switching to audio hides the plugin, which is correct. Switching to video always shows it, though, which ignores whatever the panel visibility says. The comment in the handler admits this: panel visibility is not consulted. The fix is to combine both conditions. The player context already exposes plugin info by interface through mPlayerContext.getPluginInfo, so I look up IQMTPanelVisibilityPluginInfo there and require isVisible() in addition to not playing audio.

The panel-visibility info may not be registered in every configuration, so a null lookup must keep today's behaviour, which means treating null as visible. The audio case still hides the plugin unconditionally. A test should pin down four cases: audio hides, video with the panel hidden stays hidden, video with the panel visible shows, and video with no panel info registered shows. Whether the panel-visibility change itself also re-evaluates this plugin probably needs a separate look.